The state holder type that these coroutine lambdas take is called `a1_2`, which says nothing. In `MapLoadCollector` and similar classes, readers can't tell that `$shownFlag` is a mutable Compose state. The type should go by its real Compose name, `MutableState`, everywhere it appears, so the code reads clearly and the signatures match across files.

Right now `MapLoadCollector` imports `androidx.compose.runtime.a1_2` and uses it as the type of the `$shownFlag` field and the first constructor parameter. The same type shows up in many other suspend lambdas, such as `LocationMarkerUpdate`, `DataLoadEffect` and `OrdersCountUpdater`. There it is plainly a Compose mutable state holder, used for flags, text delegates and results. Naming it `MutableState` across the codebase fixes the readability problem at its source, which local comments or aliases in each file would not do. A related read-only type, `b3_2`, is being renamed to `State` in `DepartureMarkerUpdater`.

In this file the change is limited to the import, the field type and the constructor signature. The parameter order and the assignments stay the same, so callers that pass the state argument keep working once the type is renamed in its own file and at every use. I'll leave `n2_2` alone for now, since its meaning is still unclear. A compile of the whole module is the real check: every reference to the old name needs to be updated, including call sites that build these lambdas.